The street-view page URL built for Google Street points at the numeric loopback address. It should be served from "localhost" on the same port, with the same path and query, so the embedded page loads from the expected local origin. The app's display name also shortens from "地球街景地图" to "街景地图".

Right now Constant.getGoogleStreetUrl builds a URL starting with the numeric loopback host on port 9997, followed by google_street.html and the lat, lng and panoid query. The test in LocalWebServerTest asserts that exact prefix. Other project code probably expects the page under the "localhost" name, maybe for origin checks in the embedded page. I'm changing only the host and keeping the port, path, parameter order and the percent-encoding of "pano 7" as "pano%207". The local server is probably bound to the numeric loopback address, so I'll check that "localhost" resolves to it on the device. The interception logic that fetches only the page's hosts may compare hostnames, so it needs a look too.

The test should pin the new "localhost" prefix so the encoding and port stay fixed. Separately, the app name loses "地球", so the SettingTest expectations for the agreement text and the About line change too. The string resources behind them need updating.